The equals methods in our model classes, such as ArticleAttachment, wrap every argument to Intrinsics.areEqual in redundant (Object) casts. This is noisy and harder to read. We want these comparisons written plainly, with identical equality behaviour, so the code is easier to maintain.

Right now ArticleAttachment.equals compares id, title, type and url through Intrinsics.areEqual, and every operand carries an explicit (Object) cast. It compares size with ==. The casts add nothing. Fields like title and url are reference types and widen to Object on their own, so the call probably resolves to the same Object-taking overload with or without them. Article already calls areEqual on module without a cast, which suggests the uncast form is fine. I'm only dropping the casts. Keeping them for consistency would just carry the clutter forward.

The same pattern appears in User, ArticleModule, ArticleCategory, Article and PinStorageImpl.checkPin, so I'll clean those up the same way. Primitive fields compared with == stay untouched. I still need to confirm that Intrinsics has no overloaded areEqual whose chosen overload could change once the casts are gone. A test should check that equals gives the same results as before, including when fields are null.